In the study tab, the record and collection lists can stay hidden when they are reloaded, for example on coming back with new entries. After the activity is recreated, the study tab should still show and refresh records. Removing one record or collection also removes any other entry whose id merely contains the removed id. Removal should affect only entries with exactly that id.

Today `loadRecords` in RecordFragment and `loadCollections` in CollectionFragment set the adapter and hide `tvNoCollect`, but they never show `rvCollection`. Only StudyPagerAdapter makes the list visible, right after it calls the loader for position 0 or 1. So when a list is reloaded by some other path, such as the resume after new records are stored, its items can be loaded while the view stays hidden. I'll make each loader show its own list once it has entries, and drop the visibility calls and the View import from the pager adapter. That keeps the view state in one place. The other option, calling `setVisibility` everywhere a reload happens, would be easy to miss. These fragments only have constructors that take a BaseActivity, and the system probably needs a no-argument constructor to recreate them. I'll add one to RecordFragment, CollectionFragment and ExcerptFragment that passes null, since the study tab builds fresh pages after recreation anyway.

In `onActivityResult`, `contains(removeId)` means removing id "1" also drops "12". I'll switch to `equals`. The loop also skips the next entry after a removal, so I'll step the index back. A test should check that both lists are visible after a resume with new data. It should also check that records still show and refresh after the activity is recreated.